When the ECU link reports it is not ready during connecting, the app reopens the connection again at once, with no pause. This can spin hard and pile up fresh executors. When signature detection runs out of retries, the app also just sits in "detecting signature" forever. Not-ready links should retry after a short delay and still be cancellable by disconnect. A silent or unknown ECU should end in a clean disconnect rather than a hang.

Right now CONNECTING's onCommReady(false) calls enter(owner) directly. That reopens the stored connection and builds a new CommandExecutor immediately. If the link keeps saying not-ready, we loop with no back-off. Disconnect also has no pending retry it can cancel. RECONNECT_ATTEMPT already has the pattern I want: owner.scheduleRetry schedules a message, and handleMessage forwards it to the current state's onPoll. So I'll have CONNECTING call scheduleRetry(2000) and override onPoll to call enter(manager). That keeps the current behaviour of bypassing setState, so the display isn't refreshed. Reusing this mechanism is better than a private Handler or a sleep, because disconnect() cancels the retry. A poll that arrives after we've left CONNECTING also lands on a state that ignores onPoll. The comment in handleMessage needs updating to name both states. I should probably confirm that disconnect() really removes the pending message, not just that RECONNECT_ATTEMPT ignores it.

DETECT_SIGNATURE's empty onVersionError leaves us stuck once retries are exhausted. Moving to DISCONNECTING closes the link, and the menu should then stop showing "cancel connection". Tests should check three things. First, a not-ready report doesn't re-enter until the 2000 ms poll. Second, disconnecting before the poll prevents re-entry. Third, onVersionError ends up in DISCONNECTING.